In this key/value cache store, a single record and a list saved under the same type and key land in the same DATA_BIN_VALUE row, so whichever is saved last silently overwrites the other. Removing one removes the other. The "newest records" and paged record listings also pick up serialized lists and try to read them as records. Records and lists must be kept apart so each can be saved, read, removed and listed on its own. Callers also need to clear numeric values of a type by age, as they already can for cached items, and to check whether a row exists under an exact key.

Right now saveItemCache and saveItemsCache both call setBinValue with the caller's type and key unchanged, and the get and remove methods for each use that same key. A DataItemDetail and a DataItemResult cached under one (type, key) therefore share one row. getCacheItemList, which backs getNewestItemCacheList, selects every DATA_BIN_VALUE row with DATA_TYPE = ? and passes each blob to DataItemDetail.fromBytes. Any list bytes of that type get decoded as if they were a record. The root cause is that the key space does not say what kind of value a row holds.

I will fix this with a namespace in the key: records under "item." plus k(key), lists under "items." plus k(key). The other option the code suggests is a separate table for lists. That would mean a schema change, and it would break the TABLES list and table() lookups that other methods rely on. A prefix keeps one table and one row shape, and it lets the listing query filter with DATA_KEY LIKE 'item.%'. That pattern does not match "items.", because the fifth character there is 's' and not '.', so lists drop out of record pages. The class comment should describe the two prefixes so readers know the stored key is not the caller's key.

clearItemsDataType needs care. With a null key it still deletes every DATA_BIN_VALUE row of the type older than the cutoff, and that now covers both records and lists, so the doc should say so. With a key, it should target the list, so the key becomes "items." + key. I notice the save paths prefix k(key) while this path prefixes the raw key, and the delete compares DATA_KEY directly. I need to check what k does and whether it is applied again inside setBinValue, so that the stored key and the deleted key really match. The age logic moves into a private clearDataType taking the table name. seconds > 0 gives a cutoff of now minus seconds*1000, and otherwise the cutoff is Long.MAX_VALUE, which removes everything. A new clearIntDataType reuses it for DATA_INT_VALUE with the key unprefixed, since numbers are not namespaced. I will also expose hasTypeItem as a public wrapper over hasItem. It takes the exact stored key, so a caller checking a cached record has to pass the prefixed form. The doc should make that plain.

Rows written before this change sit under unprefixed keys, and the prefixed lookups will no longer find them. For a cache that is probably acceptable: reads miss and get refilled. The orphaned rows stay until a type-wide clear removes them, since the null-key path still matches them. Callers elsewhere that read DATA_BIN_VALUE directly by key, or call hasItem-style checks expecting the old keys, probably need a look.

Edge cases: the LIKE pattern is case-insensitive in SQLite for ASCII, but only this class writes these keys, so it should not matter. A user key that itself starts with "item." stays unambiguous because the prefix is always added. The trimming in getNewestItemCacheList's neighbour, which deletes beyond count by UPDATE_TIME, still works over all rows of the type. Whether it should count only records needs a look.

A test should save a record and a list under the same type and key, then confirm both read back intact. It should check that removeItemCache leaves the list and removeItemsCache leaves the record, and that getNewestItemCacheList and getCacheItemList return only records. It should also check that clearItemsDataType with a key removes only the list, that it removes everything of the type with a null key and seconds 0, and that clearIntDataType respects the age cutoff.